TaskEditorDomainAdapter's event and error logging still go through the old Analytics enable check and the DebugLog helper. Logging should follow the app's current configuration switch and use the current tracking helper, so that event and error records are gated and emitted consistently with the rest of the app.

Right now logEvent decides which branch to take from Analytics.getInstance().isEnabled(), and both branches, along with logError, print a debug line through DebugLog.log with the "mspl" tag. The enable decision needs to come from AppConfig.getInstance().isEnabled(), and the debug line needs to go through ViewDragCallback.trackEvent, keeping the same tag and message text. The name ViewDragCallback is unclear for a tracking helper, but it is the one to call here, so I'm not adding a wrapper. The rest of both methods, building field6 and field8 with their prefixes and separators, stays as it is.

I'm swapping the calls in place rather than merging the two logEvent branches or moving the debug call above the if, because only the source of the switch and the logging call are meant to change. All three trackEvent calls keep their existing positions. Other uses of Analytics or DebugLog elsewhere probably deserve a look. A test should check that the AppConfig flag picks the logEvent branch, and that the field6 and field8 contents come out the same as before in both cases.